The specialty list screen does its work correctly, but its loading code is hard to read. Locals have throwaway names like `s`, `hp` and `str`. Strings are passed through `toString()` for no reason. One remainder variable is computed and never used. The parser's parameter is called `string`. The same three loading paths each spell these out differently. Tidy this up so the initial load, the reload and the load-more paths read alike, with clear names and no dead code, while keeping exactly the same requests, parsing and on-screen behaviour. Other activities are getting the same treatment.

This activity talks to the server in three places: the initial load, a reload, and a load-more. Each starts a thread, builds a JSON-ish request string for `college.aspx`, calls `HttpData.postData`, and posts the result to the handler as message 1, 2 or 3. The handler then passes the text to `getCollectList`, which walks the top-level keys of a `JSONObject` and collects rows. All of this works. The trouble is that each copy names things differently. The URL is `s`, the `HttpData` instance is `hp`, and the result is `str` in one thread and `returnStr` in the others. Reading them side by side to check that they agree takes more effort than it should.

I want all three threads to use the same vocabulary: `url`, `httpData` and `returnStr`. The sibling activities already read that way, and they are getting the same sweep, so this matches them. Inside the first thread, `returnStr` becomes a local of `run()`. It does not collide with anything the handler uses, because the handler declares its own. I am renaming only; the request strings, page numbers and message codes stay as they are.

There are several `toString()` calls on values that are already `String`. These are `returnStr.toString()` and `msgs.toString()` in the handler, and `string.toString()` inside `getCollectList`. They add nothing. I am dropping them, and I am renaming the parser's parameter from `string` to `returnStr`, which says what it carries. The `JSONObject jsonObject` declaration that sits uninitialised above the `try` can move into the `try`, since nothing outside that block reads it. I am leaving the unused `int i` parameter alone for now, because changing the signature means touching every caller, and that belongs in a separate step.

The load-more thread computes `rest = l % pageNum` and never reads it. The `if` repeats the modulo inline. I am deleting `rest` rather than switching the condition over to it. The inline test is what actually decides whether a request goes out, and keeping it avoids any chance of drifting from the original condition. The comment above it talks about "rest 0" and "rest 7". Once the variable is gone, those words should read as "nothing left over" and "7 over", so the comment no longer points at a name that does not exist.

Edge cases matter only in that nothing should change. The handler paths for 2 and 3 already guard `msg.obj != null`. The load-more thread starts `returnStr` at "" and sends that when no request is made. The "{}", "" and "-1" checks in case 1 are untouched. The `toString()` calls gave no protection against null anyway, because calling them on null would throw just as the `JSONObject` constructor probably does. So removing them does not change behaviour for any input that can realistically arrive. The JSONException handling in `getCollectList`, which returns the rows read so far, is unchanged.

A test should pin down behaviour rather than names. `getCollectList` on a valid multi-key payload should return the same rows as before, and on a malformed payload it should return the partial list. For paging, a count that divides evenly should request page `count / pageNum`, using the comment's own example of 30 rows giving page 2. A count with a remainder, such as the comment's 37, should send no request and lead to the "没有更多的数据" toast. It is also worth a quick check that the initial load still posts message 1 and the reload still posts message 2.